The generated data-binding base classes for the talk message items do not line up with the data binding library's public API. They use an annotation, a component type and helper calls in the android.databinding package under short, unclear names that are not the library's documented classes. The chat item bindings, starting with the "gift from myself" row, should build against the standard data binding runtime. Callers should be able to pass an ordinary DataBindingComponent, or rely on the default one, when they inflate or bind these rows. Today that contract is unclear and probably does not compile.

TalkGiftMyselfBinding declares seven protected bindable fields: clickHandler, showTip, title, avatarUrl, name, time and giftUrl. Each is marked with android.databinding.c_2. The protected constructor takes its component as android.databinding.k. The inflate overloads get a default component from android.databinding.l.a() and inflate through a five-argument android.databinding.l.a(...). bind(view, component) ends in an unqualified call a(component, view, layoutId). None of these names reads as a class or method of the data binding library, so the code's meaning is unclear. It probably does not resolve against the real runtime either.

I am mapping each name by the role it plays. The marker on the bindable fields is the library's Bindable annotation. The component parameter type is DataBindingComponent. The no-argument call used wherever a default is needed is DataBindingUtil.getDefaultComponent(). The five-argument call taking an inflater, a layout id, a parent, an attach flag and a component is DataBindingUtil.inflate. The inherited static that bind delegates to is ViewDataBinding's protected bind(component, view, layoutId). I considered a thin local shim that keeps the short names and forwards to the real API. I am not doing that, because the public signatures would still expose an unclear type, and anyone holding a real DataBindingComponent could not pass it in.

The bind rewrite needs care. The public bind(view, component) and the inherited bind(component, view, layoutId) share a name, so I have to be sure the three-argument call resolves to the ViewDataBinding static and not back into this class. Java picks it by arity and argument types, because this class has no three-argument bind. I also keep the explicit cast to TalkGiftMyselfBinding. The comments on the inflate overloads still hold: the cast is valid only while message_item_talk_gift_myself_list produces this binding, and the two-argument inflate still inflates detached with a null parent and attachToRoot false.

I am deliberately leaving some things alone. The nullability annotations written as android.support.annotation.af and ag have unclear names too, but they are separate from this change and I keep them as they are. The constructor's view parameters and the comment about leftLayout, rightLayout and avatarView coming from slots 7, 6 and 5 of the bindings array describe the subclass's mapping, which I do not touch. The field list and the setter-only warning stay the same.

The same treatment applies to the sibling bindings. TalkGiftBinding has text and imageUrl fields plus the same inflate and bind overloads. TalkFamilyAlertBinding has four bindable fields and a view-carrying constructor. TalkErrorBinding has no fields, only a constructor and the factory methods. Further binding classes probably follow the same pattern and need the same renames. The concrete subclasses that call these protected constructors also need a look. If they declare the component parameter with the old type, they have to switch to DataBindingComponent, or they will stop compiling against the new superclass constructor.

A test should pin down several things. Inflating each layout through both the default-component overloads and an explicit DataBindingComponent returns an instance of the expected binding class. bind on an already inflated root returns the same binding type and does not recurse. The detached inflate leaves the root without a parent. Calling a setter such as setTitle, or setText on TalkGiftBinding, still refreshes the bound view after executePendingBindings. A build check that no reference to the old short names remains in these classes would catch any place I miss.